The click streams in the explore and preview code still run on an unclear subject type, with calls like `c(...)`, `e(...)`, `g(...)` and `h(...)`. This makes the code and its tests hard to read and change. They should use standard RxJava subject and operator names, and the existing tests should keep passing.

Right now the adapters' `clicks`, the activity's `pageChangeSubject` and `ExploreDialog.show`'s `useClicks` parameter are all typed as `zj.b_2`. Items are pushed with `c(...)`. Downstream, `e(...)` is used for debounce, `h(...)` for observeOn and `g(...)` for map. The behaviour is plain RxJava subject behaviour, and only the names hide it. I am moving these declarations to `PublishSubject.create` and calling the matching `onNext`, `debounce`, `observeOn` and `map` operators.

Once the field type changes, every caller of the old method names stops compiling. That includes the click action classes, `ExploreDialog`, and this test, which drives `fragment.previewAdapter.clicks` directly and must call `onNext(other)`. Other call sites still need a look. I am leaving the surrounding `pj`/`zh`/autodispose wiring alone to keep the scope small.

The test already covers what matters. The first click on a non-current item moves the pager to that index (checked modulo 3) and shows no dialog. A second click on the same item opens the explore dialog.